The listen and watch device categories are written as bare numbers, 4 and 5, scattered across adapters, activities and helpers. Readers need comments to know what they mean, and any drift between files breaks device lookup. The categories should be named values that are defined once and shared.

Right now the ListenDeviceListAdapter constructor passes a bare 4 to the UIButtonProxyNotifyingListAdapter superclass. A comment is the only thing tying that value to ListenListActivity. The same literal shows up in WMBActivity's selectDevice call and in iPodActivity. MediaActivityHelper and WatchListActivity compare against 5 for watch. Each file repeats the magic number on its own, so nothing keeps them in agreement except convention. I'll use the shared named values on Control4, listenDeviceCategory and watchDeviceCategory, in every place these categories are used.

These stay plain int comparisons, and the values are meant to stay 4 and 5, so behaviour should not change. Places that treat "not watch" as listen, like the ternaries in MediaActivityHelper, keep that fallback. I import Control4 wherever a literal is replaced. I should grep for any stray 4 or 5 category literals that are still left. A test should pin the constants to 4 and 5, because intent extras such as com.galdetix.ui.DeviceCategory carry the raw int.